Across the app, the request handlers switch on bare 200 and 201 to tell a succeeded request from a failed one. These magic numbers mean nothing to a reader. They also have to stay in step with what the response listener sends. They should come from one shared, named definition, and behaviour should stay exactly the same.

In MediaPublishActivity, the handler's handleMessage switches on msg.what. Case 201 calls super.handleMessage, dismisses the progress dialog and returns. Case 200 then switches on msg.arg1, for example GET_YIXIA_TOKEN. These literals only mean something because the response listener sets what to 200 or 201 after it checks the server status. Every handler repeats that private agreement. I am moving the listener and all handlers onto the shared REQUEST_SUCCESS and REQUEST_FAILED constants in BaseAPI. That way the code says once what the numbers mean, and nothing can drift between the sender and the handlers. A local constant in each class would just copy the duplication.

Here the change is only the import and the two case labels. The constants are probably still 200 and 201, which needs a look. They must be compile-time constants, or the switch will not build. The arg1 codes stay as they are. A test should check that this handler still routes the listener's success and failure messages the same way, including the dialog being dismissed on failure.